The locked-campaign test in ManagerJobsTest spells out its own try/fail/catch blocks to check that another user cannot save or rename a campaign that someone else has locked. These blocks are verbose and uneven: the rename case never checks which error comes back. I want both refusals asserted the same concise way, with the expected error key checked each time.

Right now, when bob tries to save alice's locked "/Summer" campaign, the test calls campaigns.save inside a try, fails if no exception is thrown, and in the catch compares bobs.getErrorTextKey(1) with e.getErrorKey() and checks that the message does not start with "!", which probably means it was not left unresolved. The rename attempt uses the same shape, but its catch only asserts that "/Summer" still resolves for alice. It accepts any PersonalizationAuthoringException and never checks the key. The delete-rule check that follows also uses a try/fail block.

ManagerRulesTest has a static refused(key, action) helper, so I plan to call ManagerRulesTest.refused for both saves with bobs.getErrorTextKey(1) and a lambda that calls campaigns.save(bobs, false, bob). I still need to confirm that refused checks the key and the unresolved-message condition the way the old catch did, and that its functional type lets save throw checked exceptions. The rename case then becomes stricter: it now requires the same lock error key. I move the "/Summer" existence check after the call so it stays. With the inline catches gone, the PersonalizationAuthoringException import is no longer used here and can go. I leave the rule-delete block as it is, since it expects a different exception type.